In VerificationRequest, the LiveData field that holds the stored Verification is named `result`. That name says nothing about what it carries and does not match the class's purpose. It should be named after its content, so that observers and readers can tell at a glance what they subscribe to.

VerificationRequest is a ViewModel that keeps the PreferenceStore. In its constructor it reads delegated property index 2 as JSON, parses it with DateTimeUtils.parse into a Verification, and sets that on a MutableLiveData called `result`. The logic works. The only problem is the name: `result` is generic and suggests the output of some operation, when the field actually holds the stored verification. The class comment already calls it "the stored verification". I am renaming the field to `verification` and leaving its type, visibility, and the one-time load exactly as they are.

The field is package-private, so other classes in the same package probably read it, most likely fragments or activities that observe it. I still need to find every reference to `result` on this type and update it, or the build breaks. Behaviour does not change. A test should only confirm that `verification` holds the parsed Verification right after construction.